In the data record screen there are two drop-down lists: the first picks a device, the second picks a node of that device. The fields backing the second list are named as if they were a second device list. The UI labels it as the node selector and its item listener deals with nodes, so the names mislead anyone reading the activity or its listener classes. I want the second list's container fields to say they are about nodes. Behaviour must not change: opening, closing and auto-hiding of both lists should work exactly as now.

The activity holds two pairs of layout fields. One pair is deviceLayout and deviceListLayout. The other is device2Layout and device2ListLayout, bound to R.id.layout_device1 and R.id.layout_device_list1. The second pair drives the node selector. Clicking layout_device1 toggles the node list between VISIBLE and INVISIBLE. The search button hides both lists before querying. The touch handler hides both lists on ACTION_DOWN. Outside the activity, NodeItemClickListener and HideOnItemClickListener reach into activity.device2ListLayout directly. So the "device2" name leaks into several classes, and nothing in it says "node" even though nodeText sits right next to it.

The fix is a pure rename: device2Layout becomes nodeLayout and device2ListLayout becomes nodeListLayout. I'm keeping the XML ids layout_device1 and layout_device_list1 as they are. Renaming them would mean touching the layout resources and the R.id.layout_device1 case in onClick, which is a larger change with more risk. secondDeviceListView is also misnamed, but I'll leave it for now so this change stays limited to the two layout fields. It probably deserves the same treatment later. The Chinese comments describe it as the second-level list, which is still accurate.

Because the listener classes read the field directly, they have to change in the same step, or the build breaks. That covers the visibility checks in NodeItemClickListener and the unconditional hide in HideOnItemClickListener. The field stays package-visible with no modifier, so those accesses keep compiling. nodeLayout stays private, as device2Layout was. I also need to search the project for any other references to device2Layout or device2ListLayout, such as other listeners or adapters, since the compiler will flag them but I'd rather find them up front. The existing null guards before visibility checks carry over unchanged. The touch handler and HideOnItemClickListener still call setVisibility without a guard, exactly as before.

For verification, behaviour should match the current build. Tapping the node header opens the list, and tapping it again closes it. Pressing search while either list is open hides both. Touching elsewhere hides both. Selecting a node clears records, refreshes recordAdapter and hides the node list. A simple instrumentation test can open the node list, tap search, and assert that both list layouts end up INVISIBLE. A second test can toggle layout_device1 twice and check the visibility flips each time.